The static factory on CardBinding is called `bind`, a name so generic it is easy to confuse with other bindings' methods. Call sites that attach a card binding to an existing view should use the card binding's new, clearer name for that factory. The boosted-screen bindings should keep behaving exactly as they do now.

Today the boosted-screen binding factory looks up clAntivirus, clJunk and clVpn one after another, and for each one it finds it immediately calls CardBinding.bind on that view. Each step also sets missingId to the next view's id before looking it up. The only problem is the name of that static entry point. Other files are moving to bindCard as well: RamFakeBoostedFragment makes the same three calls, and a binding class elsewhere is being renamed at the same time.

I'll just change the three calls to CardBinding.bindCard and leave the nesting, the missingId updates and the lookups through CoroutineDelays.findChildViewById as they are. That assumes bindCard takes the same View argument and returns a CardBinding, which I still need to check in CardBinding itself. I'll also search for any leftover callers of the old bind. A test should inflate a layout with all three cards present, check that each binding is built, then drop one card and check that the reported missing id is correct.